SetFeedSortOrderHandler, like several other use cases, declares its return type and flatMap lambdas with the opaque aliases q_2 and h_2 in place of RxJava 3 Single and Function. That makes signatures hard to read. They should use the real RxJava types, with the save-then-reload behaviour unchanged.

Right now singleFor in SetFeedSortOrderHandler returns q_2<Unit> and wraps both flatMap lambdas in h_2. It starts from Single.just(Unit), flat-maps into setFeedSortOrderUseCase.singleFor(sortOrder), then flat-maps into reloadFeedPostsUseCase.single(). The file already builds the chain with Single.just. That suggests q_2 and h_2 are probably just other names for Single and Function. It is unclear why they exist. I will replace them with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and drop the jc/mc imports. I keep the explicit Function wrapper instead of plain Kotlin lambdas so the SAM conversion and the ordering stay exactly as they are now.

The override has to match the interface, so ParamUseCase's declared type probably needs a look. SaveFeedSortOrderUseCase and the other use cases change the same way, so the signatures line up. A test should check that the sort order is saved before the reload runs, and that the single still emits Unit.